The live streaming activity calls several library methods by short, unclear names: the fragment manager's `m()`, the transaction's `r()` and `i()`, `EventBus.c().j(...)` and `ContextCompat.b(...)`. These are not the documented public calls of AndroidX Fragment, AndroidX Core or greenrobot EventBus, so the class is hard to read and probably fails to build against those libraries. Please switch it to the documented calls everywhere, keeping behaviour the same: the same fragment panel appears, the same event messages are posted in the same order, and the same text colours are applied.

This activity uses three libraries through names I cannot match to anything documented. When it opens the cart panel, it gets a `FragmentTransaction` from `getSupportFragmentManager().m()`, calls `r(R.id.ll_content, fragment)` and then `i()`. It posts `MsgEvent`s through `EventBus.c().j(event)`, and it resolves colours with `ContextCompat.b(getContext(), ...)`. The intent is clear from context: the comment says the fragment in `ll_content` is replaced so only one panel shows at a time, and the rest reads as posting events and reading colour resources. The method names just do not say any of that.

So the fix is to use the public names for these three things. `beginTransaction()`, then `replace(R.id.ll_content, fragment)`, then `commit()`. `EventBus.getDefault().post(...)`. `ContextCompat.getColor(getContext(), ...)`. I am keeping `commit()` and not moving to `commitAllowingStateLoss()` or `commitNow()`, because the goal is readable names, not a change in when or how the transaction runs. For colours I could call `getContext().getColor(...)` directly. `ContextCompat` is already imported and used in this class, and it also covers older API levels, so it stays.

The event sites need care, because other screens react to the message numbers. When a stop finishes, the activity posts 61, sends the stop-finished broadcast, and posts 70 only if `groupId` is non-empty. Once the live is up it posts 62. In the publish callback it posts 67, and for a group it posts one `refreshLiveListEvent` as 70 and then reuses the same object as 61. I am only renaming these calls. The order, the conditions and the object reuse stay exactly as they are. Reusing a mutated event object is worth its own look later, since a subscriber that keeps the reference could see 61 where it expected 70. I will not mix that into this change.

The colour calls are repetitive: the show-type switch sets `publicView`, `privateView`, `directionView` and their `...1` twins, and the video and voice toggles set `videoTypeView` and `voiceTypeView`. Each `R.color` argument must stay the same, `white` or `colorsDD0000`, on the same view. One line passes `getContext(),R.color.white` without a space. I will keep the argument exactly as it is and only change the method name.

Other activities have the same problem. There are more `ContextCompat.b`, `m()`/`c()`/`i()` transactions and `.j(...)` event posts. Some import `androidx.fragment.app.n` where `FragmentTransaction` is meant, and some use fully qualified forms such as `org.greenrobot.eventbus.c_2.c()` and `androidx.core.content.b_2.b`. Those should move to the same public names in the same pass. In this file I still need to check the imports: `FragmentTransaction`, `ContextCompat` and `org.greenrobot.eventbus.EventBus` must resolve, and any leftover import of an unclear alias should go. I will also search the project for remaining `.j(` and `ContextCompat.b(` calls.

For tests, the first check is that the module compiles against the declared AndroidX and EventBus versions. Beyond that, a test should register an EventBus subscriber and check the posted message values: 61 alone after a stop without a group, 61 then 70 with a group, and 67, 70, 61 on a group publish. An instrumented test should open the cart panel twice and confirm that `ll_content` holds only the latest fragment. It should also switch the show type and the live mode and check that the selected label is `colorsDD0000` and the others are `white`.